When a greenDAO async query for merchandise approval items fails or returns null, the listener currently throws while handling the result. The caller is never told, and onSuccess is never called. Callers need a failure notification carrying the error so they can react instead of silently hanging. The other item listeners need the same behaviour.

Right now onAsyncOperationCompleted casts op.getResult() to an ArrayList and calls size() straight away. It never checks op.isFailed(). A failed query probably leaves the result null. Either way the code throws before onSuccess is reached, and the subclass gets nothing. The fix is to check for both a failed operation and a null result at the top. In that case I hand op.getThrowable() to a new onFailure hook and return early. The throwable may itself be null when only the result is null.

I'm making onFailure a concrete no-op rather than abstract. That way existing anonymous subclasses that only implement onSuccess still compile. A non-ArrayList result still throws on the cast, and the comment should say so. The same guard goes into every sibling listener so they behave alike. Tests should check that a failed operation and a null result each call onFailure and never onSuccess, and that a normal list still pages correctly.